Opening the light-shadow editor crashes with a NullPointerException when the lock screen or another page has no light-shadow custom data yet. Initialization should treat the missing data as "nothing to restore", log it, and carry on, instead of crashing.

In initLockScreen, once lockPageContext and its data are present, I read mData.mLightShadowCustomData and call clone() on it unconditionally to fill mOldCustomDataBean. The bean can probably be absent for a page that has never had light-shadow settings saved, and then clone() throws. initOtherPage has the same fault in its log line, where lsData.toString() is called explicitly. String concatenation already prints "null" for a null reference, so the log calls only need the bean itself.

Returning early on null would skip whatever follows in these methods, so I keep the flow and store null in mOldCustomDataBean instead. I still need to check that later code reading mOldCustomDataBean, such as restore or cancel paths, handles null. A test should run both init paths with a null mLightShadowCustomData and assert that there is no exception and mOldCustomDataBean is null, and also that a non-null bean still gets cloned.